After I open any settings screen with the white theme and then switch back to the dark theme, the icons in the auto-update settings dialogs stay grey. They should be light grey on the dark theme, so they match the rest of the UI and stay readable.

In SettingsFragmentAutoUpdate.onCreate, icon_color is set to Color.GRAY only in the branch that applies AppThemeLight. The dark branch never touches it. Because icon_color is static, once the light theme has set it to grey, that value persists for the life of the loaded class. The existing comment describes exactly this stickiness. A later dark-theme visit inherits the grey, and that is the bug. The fix is an else branch that resets icon_color to Color.LTGRAY, so the value follows the current theme on every onCreate.

I keep the field static rather than making it an instance field. Listeners and dialogs elsewhere probably read it, and the per-onCreate reset is enough. The same pattern appears in SettingsFragment, SettingsFragmentRateDynamic, HelpActivity, MainActivity and the widget settings activities, so each gets the same else branch. I also update the comment here so it no longer describes the old sticky behaviour. A test should open the fragment once with the white theme and then with the dark theme, and check that icon_color is LTGRAY the second time.